The positions (cargo) list crashes on any HTTP error status, because the reply has no body. It also crashes if the user swipes away from the page before the answer arrives. An error status should show the same error state as a network failure, and a late answer to a page that is already gone should be ignored.

In CargoFragment's onResponse, the code assigns response.body() to lista and then calls lista.isEmpty() right away. The existing comment already notes the catch: body() is null for any non-2xx response, so a server error turns into a NullPointerException and never reaches the error state. A second problem is that the callback can run after the pager has destroyed the page. It then calls getResources() and touches views of a fragment that is no longer attached.

I'll return early when isAdded() is false. For a null body, I'll route to the callback's own onFailure with a retrofit2 HttpException built from the response. That way the existing failure path shows the error state, and I don't have to copy that code. This matches the pattern used in the other screens being fixed alongside this one. Tests should check three cases: a 500 response shows the error view, an empty 200 list still shows the empty view, and a response that arrives after detach does nothing.